The view-model helpers expose two parallel ways to get a ViewModel. There are the extension functions on FragmentActivity and Fragment, and there are top-level wrappers that take the owner as an argument. The duplication clutters the API and invites inconsistent usage. Callers should use the extension functions only.

Right now the file defines obtainViewModel as an extension on FragmentActivity and on Fragment. The Fragment variant builds a ViewModelProvider with AndroidViewModelFactory from requireActivity().application. Alongside these sit two top-level functions. Each takes the activity or fragment plus the class and simply delegates to the extension. Both are annotated @JvmName("obtainViewModelOf"), probably so Java callers can get a static-looking helper with a distinct name and avoid a signature clash with the extensions. They add no behaviour, only a second spelling of the same call.

I am dropping the two wrappers rather than the extensions, because the extensions are the real implementation and the idiomatic Kotlin form. Any Kotlin call sites of obtainViewModel(activity, cls) or obtainViewModel(fragment, cls), and any Java calls to obtainViewModelOf, need rewriting to call the extension. From Java that goes through the file's generated class with the receiver as the first argument, so every caller still needs a look. The extensions themselves are untouched. A compile of the whole project is the main check. Beyond that, a test should confirm that the extension still returns the same ViewModel instance for the same owner.